The font size settings screen, like several other screens in the reader, uses throwaway or misleading local names. Examples are `dummyFont` for the font each row is actually drawn in and `sizeo` for the index string read back from the cookie. These names make the code harder to read and maintain. The code should use names that describe what each value is, with no change in behaviour.

In `FontSizeSettingsScreen`, each of the 8 rows derives a font at size `i + MINIMUM_FONT_PT_SIZE` and stores it in `dummyFont`. That font is not a dummy: it becomes the label's font through `setFont`. The click handler reads the cookie into `sizeo`. The cookie holds `Integer.toString(i)`, the row index and not a point size. The handler adds `MINIMUM_FONT_PT_SIZE` before calling `setFontSize`, so "size" alone would be misleading. I'll call the font `rowFont` and the cookie string `sizeIndex`, which makes the offset addition read naturally.

This is a pure rename. The cookie format, the size arithmetic, the pop-and-push of the screen and the border handling all stay as they are. The same cleanup goes across the other screens so the naming is consistent: `rowFont` in the font style screen, `DEFAULT_FONT_SIZE` for the misspelled constant, `getReferenceVerse`, `rowHeight`, and similar. The public renames need every caller updated or the build breaks. No new test is needed beyond a compile and a quick manual check that picking a size still applies it and reloads the screen.